TokenRepository reaches the notification-token DAO through an accessor called U2(), a name that says nothing about what it returns. The database class names its accessors loosely too: the token DAO, EntryDao, sits behind pendingDao(). The repository also builds its RegisterDeviceRequest with a conversion from the app.conversation package rather than producing the network request DTO. I want the token repository to read clearly, get the token DAO through a descriptively named accessor, and return the network layer's request type. Fetching, saving, syncing and refreshing tokens must keep behaving exactly as they do now.

Every DAO call in TokenRepository goes through sdkDatabase.U2(). That covers findByQuery in fetchToken, mapAndTransform in saveToken, findByFilter in syncToken, and findByTokenAndFilter(AccountStatus.Registered) in refreshRegisteredToken. It is unclear what U2 refers to. On CoreDatabase the accessor returning EntryDao, which declares findByQuery, findByFilter and findByTokenAndFilter, is pendingDao(). As part of a broader renaming of CoreDatabase accessors to match their return types, that accessor becomes notificationTokenDao(), and the repository should call it by that name. Every other CoreDatabase call site probably needs the same pass, which I still have to check.

The request type is the second concern. The repository imports RegisterDeviceRequest and the toRegisterDeviceRequest extension from app.conversation. I want it to return the DTO in the network internal request package instead. The conversion should go through a single RegisterDeviceRequestMapper object rather than an extension on the token. That keeps the mapping in one named place and lets callers refer to it as a function reference. I could keep an extension function, but a mapper object is easier to locate and to stub. Any remaining users of the old app.conversation type or extension probably need updating as well.

Edge cases are about keeping behaviour intact. getTokenForState can return null, so getTokenResult has to keep short-circuiting to null; wrapping the mapper in a safe call with let does that. syncToken and refreshRegisteredToken still ignore the row count the DAO returns. They still reload through fetchToken, which reads storage and not the cache, so the result reflects the DAO write. saveToken still throws when mapAndTransform returns -1L and updates cachedToken only after a successful write.

Tests should pin down several things. fetchToken creates a token when storage holds none. saveToken throws and leaves the cache unchanged on -1L. getTokenResult returns null when no unregistered token exists. refreshRegisteredToken passes AccountStatus.Registered and maps the reloaded token into the network DTO.